The participate home screen sets up a coroutine scope that nothing uses, plus a comment claiming it stops the countdown and any refresh when the screen leaves. That is misleading and triggers an unused-variable warning. Remove the dead scope so the code honestly reflects what drives the countdown.

In ParticipateHomeScreen, a coroutineScope from rememberCoroutineScope is declared with a comment saying its coroutines stop the countdown and any refresh in progress. Nothing in the screen launches on it, so the comment describes behaviour the scope does not provide. The countdown probably runs inside the LaunchedEffect further down, which is already cancelled when the composable leaves the composition or its key changes. A refresh likely goes through the viewModel. So the scope is dead code, and its comment points readers at the wrong cancellation mechanism.

I delete the val, its comment and the now-unused rememberCoroutineScope import. I don't move any work onto the scope to make the comment true, because LaunchedEffect already ties the countdown to the screen's lifecycle. Before deleting, I still need to search the whole function to confirm coroutineScope has no uses. Behaviour should not change, so no new test is needed beyond the project still compiling and the existing countdown behaviour holding.